The logger is reached through too many names that all mean the same thing. The levels have short and one-letter synonyms such as d, i, log, k and y. The logger itself can also be reached through shared, instance, logLevel, log and a. This calendar paging code writes Logger.logLevel.debug, while other view models write Logger.log, Logger.i or Logger.instance.d. Reading the call sites does not reveal the level at a glance, and new code keeps copying whichever spelling sits nearby. The logging API should be cut down to one name per level (verbose, debug, info, warn, error), plus tag. Every call site should use those names with no change in what gets logged.

The Logger class hands every level to Timber through a private write(priority, message, args). On top of that it carries a pile of aliases. There are properties such as shared, instance, default, logger, logLevel, log and a, and each one returns the same object. There are also methods like v, trace, x, d, log, a, b, i, event, k, w, warning, e, exception, f and y, each mapping to one of the five priorities. In this calendar paging source every call goes through the logLevel property, so a line reads Logger.logLevel.debug(...) or Logger.logLevel.info(...). That extra hop does nothing, because logLevel just returns this.

The trouble is not behaviour but readability and drift. Different files use different spellings for the same level. A reader has to remember that log and a and b all mean debug, and that k means info. Logger.log is worse, since it reads as a generic call even though it is the debug level. I want to keep the descriptive set, verbose, debug, info, warn and error, plus tag for a tagged logger. Everything else goes, including withTag and H, which duplicate tag.

I could leave the aliases deprecated for a while instead of deleting them. Deprecation keeps old call sites compiling but leaves the confusion in place, and the aliases tend to get copied again. Deleting them turns every remaining use into a compile error, which is the most reliable way to find them all. So I remove the aliases and rewrite callers in the same change.

In this file the rewrite is mechanical. Each Logger.logLevel.debug becomes Logger.debug, each Logger.logLevel.info becomes Logger.info, and the single size-mismatch Logger.logLevel.error becomes Logger.error. The messages and the level chosen stay exactly the same. That covers onCleared, getNearestValidDate, isAfterReportTime, the generate functions, the shift-anchor functions, updateWeekPageIndex and the regeneration check. Elsewhere I map by level, not by letter. Logger.log and Logger.instance.d become debug, and Logger.i becomes info. The trap is the one-letter names whose level is not obvious: a, b, x, k, f and y. I need to check what each one wrote before renaming. For example, a member named a was debug, not something else. The property a and the method a also shared a name, so calls like Logger.a.something need care too.

Logger.debug here is called straight on the class name. That relies on how the rest of the Logger file exposes an instance, probably a companion object that inherits from Logger, since the constructor is private. That part is untouched and probably keeps working, but I should confirm that the removed properties were not what any companion or extension leaned on. The remaining files that call the old names also need a look. The build will list them once the aliases are gone.

There is little runtime logic to test, since priorities and message handling in write stay as they were. A small unit test on Logger should pin down that each of verbose, debug, info, warn and error reaches Timber at Log.VERBOSE, DEBUG, INFO, WARN and ERROR respectively. It should also check that tag produces lines carrying that tag, and that a Throwable passed as the message is still logged with its stack trace. For the calendar code, the existing behaviour tests should keep passing with no change in outcomes.